On the old margin-trading new-share allotment query screen, the result rows come back with a color state of zero. Zero is transparent, so the rows would draw invisible text. Each returned row should show in the normal black text color so users can actually read their allotments.

In JY_RZRQ_XGPHActivity's response handling, the rows come from allotmentRows and the color matrix is a freshly allocated int[cells.length][owner.colCount]. That matrix is never filled, so every cell's state is 0. When it goes into stateArray and on to refreshData, it probably renders as transparent text. The existing test in OldRzrqbQueryTest never noticed because it only covered an empty result and asserted zero rows.

The fix I want is to fill each row of the color matrix with Color.BLACK before handing it to contentArray, stateArray and refreshData. I am not changing how refreshData reads colors, because other screens probably rely on the same convention. In the test, I first subscribe account 20001 to a new share via NewShareData.subscribe so that one allotment row exists. Then I assert one row comes back and that stateArray[0][0] is black, which pins down both that data flows through and that the color is initialized.